The Today dashboard screen no longer builds against the rest of the app. Its view-model fields, update job, hour-label formatter, calendar helper, activity references and LiveData observers are declared with types that do not match what the view models, the layout binding and the Kotlin extensions now expose. The chart field on the binding also has a different name. The fragment should compile and keep working as it does now: the same hourly chart with 24 "HH:mm" labels, the same observers tied to the view lifecycle, and at most one stats load at a time. It matters because the screen is the app's main page.

The fragment keeps two lazily resolved, activity-scoped view models. Both `achievementsViewModel` and `statsViewModel` are typed as `PageBinding`, which is unclear as a type. Every use has to go through `getValue()` and a cast. The Kotlin extension that shares the main content sets `achievementsViewModel.value.ready`. For that to resolve to an `AlarmViewModel` property, the field has to be a `Lazy<AlarmViewModel>`, and for the same reason `statsViewModel` needs to be a `Lazy<StepViewModel>`. The initializers that call `e5.b_2.l` with the class reference and the three factory lambdas stay as they are; only the declared types change.

The update job is the clearest mismatch. The field is declared as `k0_2`, but `loadStats` reads it into an `f0_2` and calls `a()` to ask whether it is still running. I am making both the field and the local a coroutine `Job` and calling `isActive()`. The guard keeps its meaning: if a previous load is still active, `loadStats` returns early, so updates never stack. The null case, where no job has been launched yet, still falls through to start one.

The hour labels come from a formatter whose backing list is reached as `formatter.labels`. The label type the chart code expects exposes its list as `items`, so the constructor fills that instead. The calendar reset moves from `Extensions.setStartOfDay` to `CalendarUtils.resetToStart`. That matches the `resetToStart()` call the Kotlin chart extension now uses. The loop itself is unchanged: 24 iterations, `HH:mm` with `Locale.US`, starting from the start of the day. In `onViewCreated`-style setup, the binding's chart is now `chart`, not `hourlyChart`, so the cast to `RoundedBarChart` reads that field. The two `this.j()` results are typed `h.k_2`. They are passed to `D.k_2.b` only as a context for the axis colour, so a plain `android.app.Activity` is the honest type. The null checks around them stay.

The observers call `e(owner, …)` on objects typed `androidx.lifecycle.H_2`. I am typing `getRemoveAdsDetails()` and `getPurchaseState()` as `LiveData` and calling `observe`, and `achievements` likewise uses `observe`. The owner stays `this.q()`, so the observers are still removed when the view is destroyed. `alarmViewModel.updates` keeps `e(...)` because I am not certain of its declared type. It still needs a look to confirm it compiles and is registered the same way.

Other pieces move with this. The binding class has to expose `chart`, `ibBuyNoAds` and `mainFragmentContent` under those names. The chart extension switches to the new bar data classes, `ContextCompat` colours, `Dependencies.getStepsRepository()`, `stepCount` and `goal`. The imports at the top of this file need to follow each type change, and `PageBinding`, `HourAxisFormatter` and `Extensions` no longer need to be imported. I am not introducing a view-model helper of my own, because the existing `e5.b_2.l` factory already returns a lazy. Retyping is enough.

A test should pin down the behaviour rather than the types. A fresh fragment should hold 24 labels, "00:00" first and "23:00" last, whatever the device locale. `loadStats` should do nothing while a stored job reports active, and should start work when the job is null or finished. After view setup, the chart's x range should run from -0.45 to 23.45 and the left axis should start at 0. Above all, the module has to compile together with the Kotlin extensions that use these fields.